Resource lookups for strings, colors and dimension sizes in the chart and view code go through `ResourceUtils` accessors with an unclear "2" suffix. Callers should use the plainly named `getString`, `getColor` and `getDimensionPixelSize` instead. The rendered text, colors and padding must stay exactly as they are.

Today `updateEmptyState` in `QuotaBalanceFragment` fetches strings and colors through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. It shows the no-data text on a white background when `mPieData` has fewer than one value. Otherwise, including when `mPieData` is null, it shows the brand color with a center text built from `dashboard_day_money_txt` plus the formatted `totalDay`. I don't know where the suffix came from. The same calls appear in the shared-resource overview fragment, `LineChartItem`, `QcViewUtil` (including its javadoc) and `AlarmHistoryAdapter`. Other callers probably exist too.

I'm only changing the names at each call site. The branch conditions, the resource IDs and the text sizes stay the same. Before switching, I still need to confirm that `getString`, `getColor` and `getDimensionPixelSize` on `ResourceUtils` take a bare resource ID and return the same values as the suffixed versions. If they resolve against a different context or theme, colors could change without any error. After that, I'll search the whole project for leftover `*2` calls. A test should check the empty and non-empty chart states, meaning the no-data text, background color and center text, and confirm they are unchanged.